The Robolectric test suites are still full of explicit casts on findViewById results, such as (TextView), (ListView) and (ImageView). The platform method is now generic, so these casts are redundant clutter that newer tooling flags. Please clean them out across the settings, cooperation, chat, self-info, demo-screen and main-jobs tests without changing what any test checks.

Across the test classes, many view lookups are cast by hand, for example (TextView) common.findViewById(R.id.text_size) in SettingsTest and (ListView) folder.findViewById(android.R.id.list). On current Android SDKs, findViewById on Activity and View is declared as a generic method returning T extends View. Where the call is assigned straight to a typed local, the compiler infers T from the target type, so the cast adds nothing. The fix is to drop the cast wherever the result lands in a declared variable: TextView size, ListView list, ImageView qr, EditText title and content, ExpandableListView contacts, RollNavigationBar rnb, ViewPager viewpager.

I keep the casts where there is no assignment target to infer from. One case is shadowOf((ListView) comm.findViewById(R.id.chat_list)), where the cast selects the shadowOf overload. Another is ((TextView) a.findViewById(...)).getText(), where a method is called on the result inline. Removing either would break overload resolution or inference. Other casts, such as (BitmapDrawable) on getDrawable() and (HeaderViewListAdapter) on the adapter, have nothing to do with findViewById and stay as they are. This is a purely type-level change with the same runtime casts, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before.